When a page is requested in CSV format, a field that contains a comma (for example "Smith, J") is written bare into the dataSet string. The consumer then reads the row as having an extra column. Fields with commas, quotes or line breaks should come back intact and correctly delimited.

The loop in AsyncallResource builds each row by concatenating `nextRecord[j]` and a ',' for every field, then ends the row with '|'. The parsed CSV record has already lost its quoting, so a value like Smith, J goes out raw. It then splits into two columns downstream. The first-page path apparently produces the same row shape straight from the query, so it probably needs the same treatment. I still need to check that it ends up quoted too.

I'll quote only when needed, meaning the field contains a comma, a double quote, CR or LF. Quoting then follows the usual CSV rule: wrap the field in double quotes and double any embedded quotes. Plain fields stay unquoted, so existing output like 5 doesn't change. A test should show that "Smith, J" comes back quoted in CSV output while a plain 5 stays bare. The JSON path should still yield NAME as Smith, J and MINUTES as 5, and the first call should quote a computed value containing a comma.